Kotlin code still reaches the shared preferences through `ContextHelper.getWxSharedPreferences(...)` static calls, and reads values with getter calls like `getDebug()`. Call sites should read naturally as properties on `Context`, such as `context.wxSharedPreferences`, in idiomatic Kotlin style. Behaviour stays the same.

In the Koin app module, the `pbxBaseUrl` factory gets the preferences by passing the injected `Context` to `ContextHelper.getWxSharedPreferences`. It then builds the URL from `currentHost` and `currentPort` through `PbxHelper.baseUrl`. The same helper call is repeated in the HTTP client manager, the encrypted preferences factory and `PbxApiImpl`. I am moving all of them to the `wxSharedPreferences` extension property from `com.belribex.core`, so Kotlin call sites look the same everywhere.

Here that means swapping the import and reading `get<Context>().wxSharedPreferences`. The factory keeps its scope, so host and port are still reread on every injection, which the existing comment relies on. I am keeping `ContextHelper` itself, because Java callers such as `HistorySimpleFragment` still import it. The new property should probably return the same preferences instance as the old getter. A test should check that `pbxBaseUrl` picks up a changed host or port on the next injection.